Two things in the home grid misbehave. When the user scrolls to the end, the next page's pictures are put into the list the grid shows while they are still being parsed in the background, so the list can change under the adapter. And after a subcategory chip is tapped offline, tapping Retry once the network is back should load the categories and the chosen pictures once each, with no duplicate categories and no extra default selection.

Today the page loader in HomeFragment parses each response in doInBackground and appends every ModelImage straight to imagesArrayList, the same list the adapter reads. Growth should happen only on the UI thread, so I will collect the page in the task and append it in onPostExecute. In scrollingToTheEndAppendsTheNextPage I want to pin that. After the scroll, position 20 is already the placeholder view type. I then block on home.getImages.get(), which returns once the background work is done but before onPostExecute has run on the main thread. At that point the adapter must still report 21 items, the first 20 plus the placeholder. Only after that do I wait for 40. The test method has to declare throws Exception because of get().

The retry path has two faults. The category task's onPreExecute keeps the old arrayList, so a second fetch stacks the tree on top of itself. A successful fetch also always adds the default ModelMultipleImages("11", "5"), so a retry after a chip was chosen ends up with two selections. The fix is to clear the categories before fetching and to add the default only when the selection is empty. While I am there, a failed later page should step pageNumber back so the next load-more asks for that page again. The test taps a chip with the network off, checks that nonetlayout is visible, turns the network back on and taps Retry. It waits for a new, finished getImages task, then checks that there are 3 categories, a single selection and 5 pictures.